In NetWorkManager, the builders `initRetrofit` and `initOkHttp` each assign the built object to a local variable and return it on the next line. The extra locals add noise and trip the "redundant local variable" lint check. Tidy both methods so they return the built value directly, with no change in behaviour.

Right now `initRetrofit` builds a Retrofit with the given OkHttpClient, the base URL from `Constans.INSTANCE.getBASE_URL()`, the RxJava2 call adapter and `MyGsonConverterFactory`, stores it in `retrofit` and returns it. `initOkHttp` does the same thing with `mHttpClient`. Neither local is read anywhere else or changed before the return. The `m` prefix on `mHttpClient` is also misleading, because it is a local and not a field. I can just return the builder chain directly.

I'm leaving the builder calls and their order exactly as they are. That matters most in `initOkHttp`. The comment there says the header interceptor has to come before the logging interceptor so that logged requests already carry the common headers. The timeouts and `retryOnConnectionFailure(true)` stay the same too. Nothing outside these two methods needs to change. No new test is needed, because behaviour is identical. Any existing network tests should still pass, and that includes anything that checks the interceptor order.